The bottom dialog that offers "take photo" and "choose from album" exposes its two listener setters under inconsistent names. One screen uses setCameraClickListener/setAlbumClickListener, and other screens use setOnCameraClickListener/setOnAlbumClickListener. The dialog's API should have one clear naming, and every caller, including the release screen, should use it. That way the call sites compile against the same contract and read the same way across the app.

In ReleaseActivity, the image grid's "addImage" item and the add-video button both set up the bottom dialog. They call setCameraClickListener for the camera path, which sets pickMode = 1 and checks cameraPermissions. They call setAlbumClickListener for the album path, which sets pickMode = 2. Elsewhere, ActivitiesDetailActivity and EditReleaseActivity call setOnCameraClickListener and setOnAlbumClickListener on their own bottom dialogs. Those screens are moving to setTakePhotoListener and setChoosePhotoListener. I'm renaming the dialog's methods to those names because they describe what the user picks rather than a generic click target. Keeping the old names as aliases would only preserve the split I'm trying to remove.

So in this file I only swap the method names at the four call sites. The lambdas stay as they are: pickMode values, permission checks, and request flow are untouched. The chained style, with the album setter called on the camera setter's return value, depends on the renamed setters still returning the dialog. I need to confirm that in the dialog class, along with any other callers in files I haven't touched yet. A test, or at least a manual check, should confirm that tapping "take photo" still sets pickMode 1 and "choose photo" sets pickMode 2 in both entry points.